On the game history screen, the bottom row of the list (a loading row while the next page loads, a retry row after a failure) is driven through a separate utility with unexplained numeric arguments and an indirect view-model lookup. It should work like the other paged lists, using the list section's own footer handling, so the screens look and behave alike.

Right now ShowPlayerStateAction calls PagingAdapterUtils.showLoading(0, null, 3, fragment.itemAdapter) for the loading case and GameHistoryFragment.requireViewModel(fragment) to build the retry action. The meaning of those numbers is unclear. ItemsLiveData already has showLoading, with a white loading background and no progress background by default, and showFooter/hideFooter. The notifications renderer uses these helpers directly. So I'll call fragment.itemAdapter.showLoading() and pass fragment.viewModel into LoadMoreHistoryAction. For that, the fragment has to expose itemAdapter and viewModel rather than keep them private. Whether the default white background matches what the old call rendered still needs a look.

The order of the checks stays the same: loading wins over error, and otherwise the footer is hidden. viewModel is a lateinit assigned in onCreate before the state is observed, so it should be initialized whenever the action runs. A test should pin down three cases: loading with an error shows the loading row; an error alone shows a PagingErrorItem whose retry calls getMoreGameHistory; neither hides the footer.